The message dialog with an edit field relies on an emptiness helper taken from an internal Google Play services package and on a shared random source with an unclear origin. Nothing should depend on another library's internal API, so the dialog should use standard Android and Java facilities while the details section and the cancellation code behave exactly as they do now.

Right now the constructor checks `detailsMessage` with `r8_2.l`. It sets `businessMessage` and `detailsMessage` only when that check fails, so otherwise both stay null and the details section is never built. The helper's name is unclear. Other places moving off the same helper document it as an emptiness test and switch to `TextUtils.isEmpty`, so I will do the same here. That keeps the edge cases: null or "" leaves both fields null, and a whitespace-only string still counts as filled. `TextUtils` is probably already imported in this file, but that needs a quick look.

In `CANCEL_ACTIVITY_TASK_CONFIRMATION_CODE_MODE` the code gets its `Random` from `RandomHolder.RANDOM`. I will create a local `new Random()` instead of keeping a shared static one. The code is only made when the dialog opens in that mode, and nothing needs it to be reproducible, so a fresh instance is enough. The generation loop stays the same: it uses `nextInt(91) + 32` and accepts only letters, giving five mixed-case letters.

Any other code that uses `RandomHolder` or `r8_2` still needs checking. Tests should confirm that null or empty details leave the section out, that non-empty details set both fields, and that the code is always five letters in A–Z or a–z.